The onboarding screen comes up empty. On a fresh install the launcher sends the user to onboarding, but the page shows no background colour, no picture, no title and no description, even though each onboarding page defines all four. Only the Log in and Sign up buttons appear. The binding for the onboarding fragment should show the current page's background, image, title and description, and it should refresh them when the page changes. New users get nothing that explains the app before they are asked to sign up or log in.

Today the binding for fragment_on_boarding knows only one view, the root at slot 0. The constructor asks mapBindings for a single slot, clears that view's tag, and keeps no reference to it. executeBindings resets mDirtyFlags under the lock and stops there, so mPage is stored and never read. This is why the screen is blank. The layout has an image and two texts that should carry the page, but the binding never maps or fills them.

I will have mapBindings collect four slots: the root, an ImageView at 1 and TextViews at 2 and 3. Each one is kept in a final field, and its tag is cleared as the root's is now. In executeBindings I copy the dirty flags inside the synchronized block before I zero them. Then I read mPage and, when bit 1 (the page) or bit 2 (a full rebind) is set, I apply getBackgroundRes, getImageRes, getTitleRes and getDescriptionRes. I checked the other option, which was to push the page into the views from the fragment. That would work around the binding instead of fixing it, and the dirty-bit setup already exists for this job. A null page means nothing to show yet, so I skip the writes and do not crash. The views keep whatever they showed before. Casting the slots assumes the layout puts an ImageView and two TextViews in those positions, and I still need to check the layout XML and its binding tags.

A test should start from the launcher and go on to OnBoardingActivity. It should collect the shown texts in screen order and assert that they are the first page's title and description followed by Log in and Sign up. Saving a picture of the screen would also let someone check the background and the image by eye.